The settings screen reads and writes the message-sound switch, the earpiece (listen mode) switch and the saved login details through preference accessor names that differ from the ones the rest of the app uses for the same stored values. The chat list and account switching code use their own different names too. The preferences API should have one consistent set of names, with every caller using it and no change in behaviour.

Right now SettingFragment's message-reminder switch persists through settings.setMessageSoundEnabled and restores with isMessageSoundEnabled. The listen-mode switch uses setListenModeEnabled and isListenModeEnabled, and the expiry lookup calls getLoginData(1) and reads "expiretime" from the returned map. Elsewhere, ChatListAdapter2 checks the same earpiece setting through isEarpieceMode, and AccountSwitchModel uses getLoginRecord, saveLoginType, setVisitorFlag, saveTokenLogin and savePasswordLogin. Having several names for one stored value makes it easy to mix them up, so I'm settling on one set of names: setSoundEnabled/isSoundEnabled, setTeleEnabled/isTeleEnabled, getLoginCredentials, setLoginType, setFastLogin, saveThirdPartyAccount and saveAccountPassword. These are plain renames. I'm not adding wrappers or deprecated aliases, because leaving the old names in place would keep the same confusion going.

The order in the fragment stays the same: the listener is attached first and the saved state is applied afterwards, and each listener still updates ShowSelfApp before it persists. I still need to check that each renamed accessor reads and writes the same underlying key as before, so that existing users keep their saved sound and earpiece choices and their credentials. The remaining callers of the old names in other files need to be updated too. A test should confirm that toggling each switch and reading it back goes through the same stored value, and that getLoginCredentials(1) still returns "expiretime".